The reminder receiver calls utility methods through single-letter names, LogUtils.c and StringUtils.c. Nobody can tell what these do from the name, and they don't match how the rest of the project now calls the same helpers. The receiver should use the readable utility API for error logging and formatted string lookup, with its behaviour unchanged.

ReminderReceiver logs a problem and returns early in two cases: when the "reminder_id" extra is missing (the -1 sentinel) and when ReminderStore.selectReminder finds nothing. It also builds the meal notification text from breakfast_notice, Lunch_title or dinner_notice, with the calorie range "min - max" inserted. All of this goes through LogUtils.c and StringUtils.c, whose meaning can't be read from the name. Other files are moving to the descriptive calls, such as StringUtils.getString, LogUtils.e and PermissionUtils.isGranted. So I rename the calls here instead of adding local wrappers or aliases that would keep the cryptic names around.

The control flow, the tag "ReminderReceiver", the Chinese messages and the format arguments stay exactly as they are. Only the methods called change, so the early returns and the when branches on meal keep behaving the same. This probably needs a check that LogUtils.e takes a tag plus a message, and that StringUtils.getString takes a resource plus varargs, as the old calls did. A test should pin down that a missing id or an unknown reminder logs and posts no notification. It should also check that each meal value produces the right formatted string.